The view binding classes (the game tab, comment tag, favourite posts and footer bindings, and others) use opaque names for their annotations and helpers: fields and parameters are marked `@m0_2` or `@o0_2`, the classes implement `c_2`, and child views are found through `d_2.a`. Nobody can tell at a glance which values may be null, what contract the binding implements, or what the lookup does. We want these bindings to read like ordinary view binding code, with clear nullability annotations and descriptive names for the holder interface and the view lookup. Runtime behaviour must stay the same.

In CenterGameTabBinding today, the root GameNestedScrollView, llContainer and nsvContent are all marked `@m0_2`. Every `bind`/`inflate` signature uses that same marker, except the `parent` argument of `inflateWithParent`, which is marked `@o0_2`. From usage, `m0_2` is probably a non-null marker and `o0_2` a nullable one, since `parent` is the only argument the code passes as null (from `inflate`). The class implements `c_2`, which supplies `getRoot()`. `bind` calls `d_2.a(rootView, ExploreResources.Id.ll_container)` and breaks out of the `missingId` block when the result is null. It then throws a NullPointerException built from the resource name. None of these names says what it means, and that is the whole problem.

I'll rename in place rather than wrap or alias. The markers become `annotation.NonNull` and `annotation.Nullable`, `c_2` becomes `app.viewbind.ViewBindingHolder`, and `d_2.a` becomes `ViewFinder.findChildView`. Keeping the old names and adding aliases would leave two vocabularies side by side. Switching to AndroidX annotations would change the dependency surface, while the existing package structure already hosts these types. The annotation declarations and the `app.viewbind` types have to be renamed where they are defined. Every binding class must change in the same step, because they all implement `c_2` and call `d_2.a`: the comment tag, fav posts and footer bindings, plus others. A missed reference will not compile, so the build will flag stragglers. I still need to search for other callers of `d_2` outside the binding classes.

Behaviour must not move. The `missingId` labelled block, the null check, the exception text "Missing required view with ID: ", and the detached inflation followed by a manual `addView` all stay as they are. The known edge case stays too: calling `inflateWithParent` with a null parent and `attachToParent` true still fails on `addView`, as the existing comment says. This is an identifier change, not a fix. The class comment is still accurate: the root scroll view is passed as both `root` and `nsvContent`.

A test should pin down the observable contract after the rename. `bind` on a layout containing `ll_container` should return a binding whose `getRoot()` and `nsvContent` are the same instance. `bind` on a layout without it should throw a NullPointerException whose message names the missing resource. `inflateWithParent` with a parent and attach true should leave the root as that parent's child. Beyond that, a clean compile across all binding classes is the main check.